Pictures, files and the library page always load from the fixed image server, even when the user has pointed the app at another server. Media should come from the same server as the API, falling back to the default address only when no server has been chosen.

Today PreferencesManager stores the chosen server under BASE_URL in the "Main" preferences, and getBaseUrl reads it back with Constants.API_BASE_URL as the default. Media addresses do not read it. They probably build on Constants.IMAGE_BASE_URL directly, so a custom server gets API calls but not pictures. I want a root URL derived from the stored BASE_URL with its "api/v1/" part stripped. When nothing is stored, it falls back to IMAGE_BASE_URL rather than trimming API_BASE_URL. Callers append their own paths.

Adapters and Utils have no PreferencesManager instance, so the method has to be static. Injecting one everywhere would be heavier. A static method needs a Context, so BsnApplication gets a static instance set in onCreate before the Dagger component is built. Calling the method before onCreate would fail. The replace call removes every "api/v1/", not only a trailing one. Each call site that uses IMAGE_BASE_URL still needs a look so it switches to the new root. Tests should cover a stored URL, no stored URL, and a URL without "api/v1/".